FreeMemoryBlock keeps its display, status form, items, memory readings and commands alive while it is paused, so pausing frees no heap. When the MIDlet is paused it should drop these references. On resume it should build a fresh status form, so that a paused memory tool does not itself pin memory.

In FreeMemoryBlock, deallocate() is an empty method. Whatever calls it on pause or destroy therefore releases nothing. The fields display, statusForm, freeSpace, largestBlock, mem and exit all keep pointing at their objects. I fill deallocate() by nulling each of those fields. I do not rework the pause path itself, because the hook already exists and is probably already wired to pauseApp. That still needs a look, and the test will pin it down. Resume has to rebuild everything from scratch, since nulling exit means commandAction would otherwise compare against null. I also need to confirm that the startup path re-creates the form when resumed and does not assume the objects survive.

The test starts the MIDlet and keeps a reference to the original statusForm. It pauses the MIDlet through MIDletBridge.getMIDletAccess and asserts that statusForm is null. It then calls startApp, waits with awaitForm, and asserts that the new form is not the same object as the old one. That shows the MIDlet truly rebuilt its status form instead of reusing the stale one.